SyncManagerTest has to work around syncs the app starts by itself. Before each requested sync it waits for a leftover magazine sync to finish, because a running one would make the test's sync return without an end. The sign-in helper should instead leave no background sync running, including the magazine sync chained after the shelf sync. Then tests can request syncs directly and get reliable ends.

Today the signIn setup calls StoreBackend.signInAndSync, which runs the looper until the sign-in, the list update and the shelf sync are over. The helper that requests a sync then waits on SyncMagazine.isMagazineBeingSynced() before calling requestStartSync. The reason is that the magazine sync the app chains to its shelf sync after sign-in may still be running, possibly from the previous test. That running sync would make the requested one return without an end.

I'd rather fix this in StoreBackend than keep the wait in each test. signInAndSync should run until the syncs after sign-in are over, including the chained magazine set. The lifecycle plugin should also cancel the SyncManagers of every earlier Application in the sandbox, not just the previous one, since their delayed syncs and retries can fire later. With that in place I can drop the wait here and widen the setup comment from "the shelf sync" to "the syncs". The tests should pin down that a requested sync of each type still reaches an end right after sign-in.